The tips list in the default-tip screen gets its RecyclerView by casting `activity.tipsList` to a Lazy and reading its value. This depends on how the activity stores that field. The list binder should get the same RecyclerView the factory already hands out for the raw tips list, without relying on that lazy field.

Right now `TipViewsFactory.invoke` builds the `AndroidListScreen` for caseIndex 1 from `(activity.tipsList as Lazy<*>).value as RecyclerView`. The comment above it admits the assumption: `tipsList` must be a Lazy holding a RecyclerView. If that field's type or wrapping changes, the cast fails at runtime. The `else` branch already returns `activity.findViewById<RecyclerView>(R.id.default_tip_tips_list)`, so the factory itself knows where the raw list comes from. The cleanest source is to ask the factory for slot 2, which falls into that `else` branch, and cast the result to RecyclerView. I prefer this to inlining another `findViewById`, so the view lookup stays in one place. Related factories, such as the order summary factory, are moving to direct lookups as well.

One edge case is that `findViewById` can return null if the layout lacks `default_tip_tips_list`. The `as RecyclerView` cast would then throw rather than pass null into `AndroidListScreen`. The other arguments stay as they are: the holder, the horizontal `LinearLayoutManager(activity, ...)`, and the spacing decoration. A test should check that slot 1 wraps the same RecyclerView instance that slot 2 returns.